The battery-level worker wraps its wear node query in an opaque single type, `ox.d_2`, that is hard to read or reason about. The node query should use the standard RxJava single-creation operator, matching the wear battery sync code, so the reactive flow reads clearly.

Right now `WearBatteryLevelWorker` builds the node query from `yg.g_2(rxWear.a, apis)`, asking only for the `g_2.a` API. It wraps that in `ox.d_2` and passes the result to `b_2(nodes, 4)`, ending in `Result.success()`. The wrapper's role is unclear from its name. It probably just adapts an emitter source into a Single, which is what RxJava's `SingleCreate` does. The related battery sync function wraps its data-put and capability queries in `SingleCreate` as well, so this worker should match. That also makes the intent plain.

I'll construct `SingleCreate` directly around the same `yg.g_2` source and add its import. The APIs array, the `b_2(nodes, 4)` call and the success result stay the same. I still need to check that `b_2` accepts a `SingleCreate` or Single supertype. A test should confirm the worker still finishes with `Result.success()` once the node stage completes, and only then sends the battery message.